The shake-to-send-feedback detector is out of step with the library it sits on. The time helper, the locale context wrapper and several feedback flags it uses (the "shake for feedback" switch and the screen-recording state) now have different names, so it no longer builds. Its duplicate guard is also wrong: it suppresses the shake dialog whenever feedback is open, when the real goal is not to stack a second shake dialog on one already showing. Shaking should behave as before: ignore shakes too close together, use localized labels, honour "Don't show again", and offer reporting while recording on secure screens.

The detector computes g-force from the accelerometer and, once it passes ZennonixFeedback.shakeSensitivity, reads the current time through TimeUtils.now() to enforce minShakeIntervalMs between shakes. showShakeDialog bails out when there is no current activity, when the feedback, diagnostics or image-annotation screens are on top, and when ZennonixFeedback.isFeedbackOpen() is true. It then hands off to activityCallback if one is set, or builds an AlertDialog on the activity with the module theme, taking its strings from LocaleContextWrapper.wrap(activity). The neutral button writes shakeForFeedbackEnabled, and on FLAG_SECURE windows the negative button depends on isRecordingActive.

Those helpers and properties have been renamed. The time source is now ZennonixUtils.currentTimeMillis(), the wrapper is LocaleContextWrapper.wrapContext, the user-facing switch is isShakeForFeedbackEnabled, and the recording state is isRecording. Each is a one-for-one rename, so I swap the import and the call sites and leave the logic around them alone. The interval check, the dialog theme, the choice to build on the activity while reading labels from the wrapped context, and the dismissCallback after "Don't show again" all stay as they are. I should confirm the new time helper returns milliseconds like the old one, because minShakeIntervalMs is compared against it directly.

The guard is the part that changes in meaning. Checking isFeedbackOpen() was the wrong question. What the guard should stop is a second shake dialog appearing while one is already up. I mean to check ZennonixFeedback.shakeEnabled instead and reword the comment to match. The name reads more like a user setting than a "dialog showing" flag, though, so before relying on it I still need to look at where it is set and cleared. If it is only true while the dialog is visible, this works. If it tracks something broader, shaking would never open the dialog at all. The three activity checks still cover the feedback screens themselves.

Tests should pin down a few things. Two shakes closer than minShakeIntervalMs must not count twice, measured with the new time source. A shake while the shake dialog is already showing produces no second dialog, and the dialog does appear again after it is dismissed. "Don't show again" leaves isShakeForFeedbackEnabled false and fires dismissCallback. On a FLAG_SECURE window, the report-bug negative button appears only when isRecording is true. Dialog labels should follow the library locale rather than the activity's.